Several view-binding classes in the mobapad app, including the multi-button mapping dialog binding and its variants, refer to view ids through `R$id`. The project's generated resource class exposes ids as `R.id`, so these references probably do not resolve, and the module cannot be built or used. The bindings should look up the same views by the same ids as today, through the resource class the project actually generates. This matters because every dialog and list item built on these bindings depends on it, and no id, view order or failure behaviour should change.

Today this binding's bind method walks a labelled block, `missingId`. For each view it assigns an id, calls `ViewBindings.findChildViewById` on the root view, casts the result to the expected type, and breaks out on null. That leaves `id` holding the id that failed, and the code after the block uses it for the error. It covers fourteen views: btnOk, clMappingEdit, clMappingInfo, clTitle, configMagicIndicator, ivKeyCodeTitle, ivTitle, llTitle, recyclerView, rlClean, rlClose, tvKeyStr, tvMappingInfoTip and viewPager2. Every id comes from an import of `com.fenrotia.mobapad.R$id`.

The problem is that import. It is unclear why the code names `R$id`. The resource class Android generates for the app declares ids as a nested class `id` inside `R`, and source code reaches it as `R.id`. A source file importing `R$id` as if it were its own top-level type probably does not compile, and the same pattern appears in sibling binding classes. The fix is to import `com.fenrotia.mobapad.R` and write every reference as `R.id.<name>`.

I considered other routes. I could import the nested class directly as `com.fenrotia.mobapad.R.id` and keep bare `id.btnOk` references. But that clashes with the local variable `id` that these methods already use for the failing id. It would shadow or confuse, and it reads badly next to `id = ...`. I could also replace the ids with literal integers, but that ties the code to one build's resource numbering and breaks as soon as resources change. Importing `R` and qualifying through `R.id` is the conventional form, keeps the names the layouts declare, and avoids the collision.

The lookup order, casts, null checks and the break-on-null pattern all stay the same, so the error path still reports the first id that is missing. Id names must match exactly. If `R.id` lacks any of these names, for example `configMagicIndicator` or `viewPager2`, the change turns a vague resolution failure into a clear compile error, which is what I want. The comment above the block, which tells future editors to assign the id, look it up and break on null, still holds.

The same rewrite has to go into every class that imports `R$id`. That includes the Pro2hd and Szx3hd variants of this dialog binding. The Szx3hd variant has a second `mappingRecyclerView` and no MagicIndicator or ViewPager2. The data-binding `Impl` classes such as DialogBottomCommonTipBindingImpl and ItemPopConfigSecondListBindingImpl also fill `sViewsWithIds` from these ids, and their slot numbers must stay as they are. I will search the whole module for remaining `R$id` references, and probably for `R$layout` or `R$string` of the same form, so nothing is left behind.

First, the module must compile with every reference resolved. Beyond that, an instrumented test should inflate this dialog's layout and bind it, asserting that each field is non-null and of the expected view type. A second test should bind against a root that is missing one id, such as `tvKeyStr`, and check that the error names that id's resource entry. That pins the preserved failure behaviour. A similar check for the `Impl` classes should confirm that `sViewsWithIds` maps each `R.id` to the same slot as before.